In the contraction dialog, the hour pickers for both the start and end time let the user choose 24, which is not a valid clock hour. Also, after the date cards are closed with the back button, or hidden when the start-time card opens, the dialog still thinks a date or time picker is showing. Later behaviour then acts on a stale state. The hour range should stop at 23, and the dialog's showing-state should match what is actually on screen.

Both calls to viewInitialize.setNpHourMinSecValue for npkHour, one feeding HEnd and one feeding HStart, pass 24 as the maximum. I'm reading that argument as the picker's upper bound, so "24" can be picked and then written into txt_end or edt_start. Valid hours run from 0 to 23, so I'll pass 23 in both places. It is worth checking in setNpHourMinSecValue that the argument really is an inclusive max and not a count. If it were a count, 24 would be right and 23 would lose an hour. The zero-padding for values under 10 needs no change.

The second issue is state. The back button hides cardDate2 and cardDate but leaves isShowingDate and isShowingTime as they were. The handler that shows cardDate2 and hides cardDate also leaves isShowingDate set. Wherever those flags are read, probably in onBackPressed or in the focus and toggle logic, they then disagree with what is visible. The fix is to reset both flags in the back handler and to clear isShowingDate where cardDate is hidden. Those handlers already hide the views directly, so resetting the flags there is simpler than deriving state from visibility everywhere. I should still check the other places cardDate and cardDate2 are hidden for the same gap. A test should confirm that the hour picker tops out at 23, and that after back, or after opening the start card, the next back press does not try to close a picker that is already hidden.